The image carousel has three problems. A quick tap crashes it when no click callback was given. Showing a carousel again under the same id leaves the earlier slide show running alongside the new one. Calling stopPlay in the first few seconds after autoplay was requested does nothing, so autoplay starts anyway. Taps without a listener should simply be ignored, re-showing should replace the old slide show, and stopPlay should stop autoplay at any point.

On ACTION_UP within 88 ms of ACTION_DOWN, the touch listener calls thisviewpageLookfunClickinterface.returnclick. It never checks that a callback was supplied, so a carousel built without one throws on the first tap. Guarding the condition with a null check means a tap without a listener just falls through. I am making the same fix in ViewpageLook, which shares this code.

Autoplay is harder. startPlay makes a fresh Handler and posts a runnable delayed 4000 ms. Only when that runs is the ScheduledExecutorService created and stored under "ScheduledExecutorService_SERVER"+id. stopPlay looks up only that executor, so a stop inside the delay window finds nothing, and autoplay starts later regardless. Re-showing under the same id also overwrites "SlideShowTask_SLIDE"+id without stopping what was already scheduled, so the old executor probably keeps advancing the pager.

The static methods only receive the id, so I am following the existing tmp-map pattern. startPlay stores its Handler under "SlideShowStart"+id, and stopPlay calls removeCallbacksAndMessages(null) on it before the executor check, which stays null-guarded. Each startPlay makes its own Handler, so clearing all of its messages only cancels that pending start. The show path calls stopPlay(id1) before creating the new task, so a replaced carousel is stopped first. When nothing was started, both lookups return null and stopPlay does nothing. Calling stopPlay twice is probably harmless, since shutdown on an already shut-down executor has no effect.

Tests should cover three cases. A tap with no callback must not crash. Showing twice under one id must leave only one slide show advancing. A stopPlay within the 4 s window must mean no executor is ever created.